The storage that remembers where downloaded attachments and inline images were saved only offers generic string get and put calls. The compose screen, attachment downloads and inline-image code need to look up and record these paths under clear, purpose-specific names. The class must also build against the preferences class in its new package. Callers should get the saved path, or an empty string when none is saved.

Today `AttachmentStorage` keeps a key-to-path map. `getString` loads it through `loadMap` and returns the entry if the key is present; otherwise, or if an exception is caught, it returns "". `putString` loads the map, puts the value and writes it back with `saveMap`. The names say nothing about what is stored. The code that calls into this storage probably asks for a cached file path, a downloaded path, an attachment path, a file path, or whether a download was cancelled. That code doesn't compile against `getString`/`putString`. The class also imports `AppPreferences` from `data.local.a`, but that class is now under `data.local.prefs`, the same one `AppUtils` reaches for the purchase flag.

I rename the core pair to `getPath`/`savePath` and keep one implementation. Every caller-facing name delegates to them, so the empty-string fallback and the catch behaviour stay the same everywhere. Rewriting each caller around a single name would touch far more code. `findCancelled` is the subtle one. A non-empty result means a path has been saved for that attachment id, and a running download of it should stop. I document that rule on the method. I also need to check that the callers treat "" as "not saved".

A test should save a path and read it back through every alias. It should confirm that an unknown key gives "", and that `findCancelled` is empty before the save and non-empty after it.